The fetcher has three problems. First, the login it uses for the admin hosts is fixed in the code, so using any other account means editing and rebuilding it. It should be possible to give the user and password through the system properties fetcher.user and fetcher.password, with the current values kept as defaults.

Second, a failed login leaves its connection open.

Third, a long listing of remote config.xml files gets cut off, and one unreadable domain config stops parsing for the rest of that host. Every listed domain should be fetched, and each one that parses should be processed.

Today `user` and `pass` are plain field initialisers, "operator" and "CHANGE_ME". The only way to reach a host with another account is to change the source. Reading them with `System.getProperty` and keeping the old strings as defaults is the smallest change. It leaves the no-argument behaviour alone, and a test can set the property before building a `FileFetcher`. The javadoc on `main` says the defaults are always kept, so it needs one more clause.

In `connect()`, an `IOException` is only printed. The `isAuthenticationComplete` check then throws `IllegalStateException` but leaves `connection` open. `main` catches that exception and moves on to the next host, so each refused host leaves a connection open. I close it just before throwing and update the comment to say so.

The listing code waits up to 5000 ms for stdout and then does a single `stdout.read(b)` into a 2048-byte buffer. Any output beyond that first chunk is lost. That happens when the output is longer than the buffer, and it can also happen when it arrives in several chunks, so `liste` can miss domains or end on a truncated path. I replace the single read with `readAllBytes()`, which reads to the end of the stream. That should be fine here, because the channel closes when the `ls` finishes, though I should confirm that against the ssh library. The old `j>=0` guard becomes `b.length>0`, so empty output still leaves `liste` as it was. `j` is now declared where the tokens are counted.

`Config8Parser` now throws `IllegalStateException` on a JDOM or I/O error instead of printing it and returning a partial domain. The per-domain loop in `main` only catches `FileNotFoundException`. One bad config.xml would therefore escape to the per-host handler and skip the remaining domains of that host. Widening the catch to a multi-catch keeps the one-domain-at-a-time behaviour.

The test for the refused login should still see "could not connect to localhost". It should then set `fetcher.password` to the host's real password and check that `connect()` succeeds. It must clear the property in a `finally` block so the other tests are not affected. A listing longer than 2048 bytes deserves its own check.